Signing up for a learning event says "报名成功" whenever the request comes back, even when the server refuses it, for example because the event is full. This happens both on the learning list and on the two-row learning section of the office page. The office page also relabels the button "报名截止" and disables it, so a refused user loses the button and sees a wrong label. Only a real acceptance should count as signed up. A refusal should show the server's message and leave the button usable. On the office page, a successful sign-up should read "已报名".

Right now both adapters treat any response that reaches requestSuccess as a successful sign-up. In LearningAdapter the callback toasts "报名成功" straight away. It logs the raw response outside the production environment. In LearnAdapter the callback also toasts "报名成功", logs the result, and then changes the row's button. It sets the text to "报名截止", greys it with #B2B2B2, swaps the background to zhls_huodong_text and calls setClickable(false). The server probably answers refusals with an ordinary successful HTTP body such as {"code":0,"msg":"报名人数已满"}, so those land in requestSuccess too. That is why a full event still looks accepted.

The fix is to read the body in each callback before anything else. I'll parse it with org.json.JSONObject, since both adapters only need two fields and a typed bean would be overkill. If optInt("code") is anything other than 1, I toast optString("msg") and return early. The success toast, the logging and the button change then never run. A body with no code field reads as 0 through optInt, so it also counts as a refusal. That is the cautious side. If the body is not JSON at all, the JSONObject constructor throws. requestSuccess already declares throws Exception, so the failure goes wherever the HTTP helper sends it rather than falsely confirming. How that helper handles the exception still needs a look.

I'm also changing the LearnAdapter success label from "报名截止" to "已报名". "Deadline passed" says something about the event, not about the user, and after a successful sign-up the user needs to see that they are enrolled. The grey colour, background and click lock stay the same, so a row still cannot be signed up twice. LearningAdapter's success path has nothing after the toast and logging that I'm changing. The early return is the only behavioural difference there.

The tests should cover both screens. For LearningActivity, I serve one row with status 0, then answer the sign-up with code 0 and "报名人数已满". The test clicks tv_learning_status, waits for that toast, and asserts the text is still "立即报名". For the office page there is no lightweight host activity to use. So I build a bare Activity, give a RecyclerView a LinearLayoutManager, attach a LearnAdapter fed from Gson-parsed LearnBean JSON, and idle the main looper so the row lays out.

On that row I first check that a refused click leaves "立即报名" with the server's msg toasted. Then a second click answered with code 1 should toast "报名成功" and read "已报名". The second click does not prove that a refusal leaves the button clickable, since performClick runs the click listener whether or not the view is clickable.